Several test classes each carry their own private copy of the same small helpers: finding a fragment by tag (including inside nested child fragment managers), finding one by class, and filtering sent gateway commands. The copies can drift apart. Each helper should be written once and shared by the tests that use it.

CareAlarmConfigurationTest has a private find(FragmentManager, String) that looks up a fragment by tag. It returns on a direct hit. Otherwise it recurses into each fragment's child fragment manager until something matches, because some screens sit inside a dialog container. ErgoFragmentTest has the same method, differing only in the comment and where the closing brace sits. I will make the ErgoFragmentTest version public, delete the copy here, and bring it in with a static import. The existing call sites still resolve to a method with the same signature and the same search order, so the lookups should behave as before, including returning null when nothing matches.

The same clean-up goes into other pairs. ExcludedDevicesChoiceNamesTest will reuse the class-based find from OfflineDevicesExclusionTest. AutomationDeleteReachesGatewayTest will reuse sent from SceneEditorSavesAtGatewayTest, whose stream version should return the same filtered list as the loop copy. A new shared test utility class would also work, but turning the existing copies into public static methods is the smaller step. The check is that these tests still compile and pass unchanged.